In the recording screen, the method that runs when the user taps the title back button or presses the hardware back key is named as if it opens a settings dialog. It actually asks whether to discard an unsaved recording before leaving. The name should describe that leave-confirmation behaviour so future readers aren't misled. Behaviour should not change.

The back button's click listener (title_btn_backs) and the key handler, when isRecording is false, both call showSettingsDialog. That method checks lastRecordLength. If it is above zero, it calls showConfirmDialog with the "recording without saving, are you sure you quit" string and cleanupHandler. Otherwise it takes another branch I still need to check. Nothing in it relates to settings, so the name is simply wrong, and that's the whole problem.

I'll rename it to confirmLeave and update both call sites. The method is public final, so before renaming I should search the project for any outside callers. Renaming is better than adding a comment or a wrapper, because the old name would keep misleading people. The isRecording guard that swallows back presses during recording stays as it is. A test, if any, should check that pressing back with lastRecordLength > 0 still shows the confirm dialog, and that pressing back while recording is still consumed.